The MainTabActivity tests build the activity with Robolectric directly and read the next started intent through shadowOf on the application. Other tests get these through the shared AppTest base. Because of this, the tab activities these tests create are not under the base class's care, so they are never destroyed when the test ends. The tests should start activities and read the next launched intent the same way every other AppTest subclass does. That keeps behaviour and cleanup uniform across tests.

Right now both tests in MainTabActivityTest save a pending "next activity" in DataCacheHelper. One saves it with the login flag off and the other with it on. Each test then calls Robolectric.buildActivity(MainTabActivity.class).setup() and reads the launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The first test checks that MessageDetailActivity opens with msg_pkid "M1" and msg_flag01 2. The second checks that LoginActivity comes first. The problem is that these activities are built outside AppTest. Its documented contract is that each test has its own EventBus and the activities the test starts are destroyed after it. An activity built directly may skip that teardown and leak into later tests. The related test classes are already moving onto the AppTest helpers, such as start(...) and the nextStarted() that OkHttpRequestExecutorTest now uses.

So I switch both tests to start(MainTabActivity.class, null) and nextStarted(). That lets me drop the Robolectric, RuntimeEnvironment and shadowOf imports. I keep the assertions themselves unchanged, so the tests still pin down the same behaviour. When the pending activity doesn't need login, it opens directly and its extras carry through. When it does need login, LoginActivity opens first. In the second test I can fold the intent lookup into the assertion. I should check that start returns after the activity reaches resumed, as setup() did, so the launch check in onCreate/onResume has run before nextStarted() is read.